The Javadoc and inline comments in DeviceScreenContent describe the composer calls and types with short, unclear names such as composer.z(), N(), S(...), q(false), W(), I(), Z_2, p_2, U.l_2.a and o_2. The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup(...), endReplaceGroup() and casts to MutableState and Composer. A reader cannot match the notes to the code they explain, and those notes carry rules that matter, like keeping groups balanced. I want every comment to name the same methods and types the code uses, with no change in behaviour. Sibling composable classes need the same cleanup.

DeviceScreenContent is a Function2 whose invoke switches on id and, in each case, casts first to fourth to the types that branch expects. The code reads plainly: it calls composer.getSkipping(), skipToGroupEnd(), startReplaceGroup(...), endReplaceGroup(), startReusableNode(), endNode(), getInserting(), rememberedValue(), updateRememberedValue(), changed() and changedInstance(). It casts to Composer and MutableState and compares against Composer.Companion.getEmpty(). The comments around these calls use a different vocabulary, though: z(), N(), S(...), q(false), W(), O, I(), g, i, Z_2, p_2, U.l_2.a, o_2, a(), and "d" for the method that runs the branch. Where those short names come from is unclear. What matters is that a reader has to guess which real call each one means.

That is a real problem because several of these comments state rules, not trivia. One says the endNode() and endReplaceGroup() in the ordinal 0 branch pair with startReusableNode() and the earlier startReplaceGroup(...). Another says the child list opens two replace groups but closes only one inside, with the close after GuideList pairing with the outer startReplaceGroup(-1728816455). Others say the paywall banner's group is closed on both paths, and that the StateUpdater tags 1 to 4 and 18/19 stay tied to specific MutableState slots. If the names in those notes don't match the code, someone editing the groups can't check the rule against what they see.

I could rename the code to match the comments. But the code already uses the real Compose API names, so the comments are the side that is wrong. I could also delete the comments, but then I'd lose the pairing and ordering invariants. So I'll keep every comment's meaning and swap only the names. I'll leave identifiers that the code really calls, such as a_2.o and t0.e_2.a, as they are. A few spots need care beyond a plain swap. "a q(false)" becomes "an endReplaceGroup()". "ends in o_2" should say NoWhenBranchMatchedException, which is what that branch throws right after endReplaceGroup(). "U.l_2.a" becomes the empty slot marker from Composer.Companion.getEmpty(), which is what composerEmpty is compared against. "The a() calls" in the laptop path become close(); I still need to look at the PathBuilder calls below to confirm they use close(). Reflowing the text to fit the line width is fine, as long as no claim changes.

The numbers already in the comments stay correct because the logic is untouched. The skip check is still (changed & 3) != 2 || !getSkipping(). The example with 6 & 3 = 2 still may skip, and 7 still gives 3, which always renders. The note on the constructor overload still holds: it puts the Function0 in second and the MutableState in first. I'll reword it to say MutableState instead of Z_2.

The same mismatch shows up in ContactScreenBlocks, ThemeOptionContent and PlacementSheet. Their comments also talk about z(), N(), S/q, W(), O, f0() and U.Z_2. Those need the same treatment so the vocabulary is consistent everywhere. For example, ThemeOptionContent's q(true) becomes endNode() and f0() becomes useNode(). Other composable classes probably share the pattern and still need a look.

No behaviour changes, so there is nothing new for a unit test to pin down. The build should still compile, and existing UI tests should pass as before. A useful check is a search across these classes for the old short names inside comments: z(), N(), S(, q(false), Z_2, p_2, l_2.a. It should come back empty, apart from identifiers the code really references.